Dictionary-driven pickers in the new vehicle and enterprise information screens (plate colour, vehicle type, vehicle nature and similar) can only read dictionary children already stored in the local Room cache. If the cache is empty or stale, those choices come up empty. I want a way to pull a dictionary's children from the server into Room and then hand back the fresh list, so the forms show current options.

Today RoomViewModel's findByParentCode runs dictionaryChildRepository.findByParentCode inside runBlocking and passes whatever Room holds for that parent code to its success callback. Nothing in the view model fetches the children from the server, so a device that has never synced a dictionary gets an empty list. The getDicChild request (requestDicChildren taking a map with "code") probably already exists. I'll add a method that calls it through the request extension from ext. On success it calls dictionaryChildRepository.inserts with the result, and then, in the insert callback, calls the existing findByParentCode. Callers keep getting data that came through Room, with one read path, instead of being handed the raw network list.

A null response body becomes an empty list via orEmpty, and the method still runs the Room read. On a failed request the success callback never fires, so callers may need to fall back to findByParentCode on their own. It is worth checking how inserts handles rows that already exist, whether it replaces or duplicates them. A test should check that after a successful response the callback gets the rows stored for that parent code, and that a null body still calls back with the cached rows.